The lock-screen sliding tab code is hard to read and review. The method that picks the right tab's drawables uses single-letter local names and an int that only ever holds 0 or 1 to act as a yes/no flag. The trigger handler passes raw 0/1 values as ringer modes. Anyone touching this logic has to work out from context what each value means. Please make both spots readable, with meaningful names and explicit ringer-mode constants, without changing which icons appear or which ringer mode gets set in any state.

In updateDrawables, the local vibrateIcon is an int set to 1 only when soundEnabled is true and the ringer mode is RINGER_MODE_VIBRATE, and 0 otherwise. It is then only tested against 0. The drawable choices go into i, k, m and n, which become the icon, target, label background and icon background of rightTab. After that, reset() is called. The logic is right but opaque. I want vibrateIcon to be a boolean built straight from that condition. The four ids get names that match their use: iconId, targetId, barId and tabId.

I'm keeping the control flow as it is on purpose, including the repeated soundEnabled checks. Folding everything into one branch or a few ternaries would be tidier. But this is a rename-only pass, and keeping the structure makes it easy to confirm that every branch picks the same resource as before. One mapping looks odd but must stay: with soundEnabled true and no vibrate mode, the icon is ic_jog_dial_sound_off, and with soundEnabled false it is ic_jog_dial_sound_on. That is existing behaviour and this change leaves it alone.

The trigger listener has the same problem. It reuses an int named vibrate as both the settings default and the ringer mode, dropping it to 0 when vibrate_in_silent is off. I'll replace that with a literal 1 default, a boolean comparison, and a ternary that picks RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. This depends on those constants being 1 and 0, which is true for AudioManager. A test should cover every combination of soundEnabled and ringer mode and check that rightTab gets the same four ids as before. It should also check that the right-handle trigger sets vibrate when the setting is missing or 1, silent for any other value, and normal when sound is toggled off.